Fetching an activity-scoped ViewModel currently happens through several different helpers with different names and call styles. DiscoverFragment uses an extension on the activity. The code should use one consistent entry point for this so the call sites read alike and are easier to maintain.

DiscoverFragment currently calls an extension `getViewModel` imported from `unnamed` on the nullable activity to get the shared MainVM. Other places use their own variants. One is `ViewModelUtils.getViewModel`, another is `MiscUtils.getViewModel`, and a third is the same extension followed by a cast. The same operation goes by several names. I'm moving this file onto the single static-style `CommonUtils.getViewModel(activity, Class)` that the other call sites are also adopting. That function returns the typed VM, so no cast is needed.

The activity can be null, so I wrap the call in `activity?.let { ... }`. The existing `?.also { mainVM = it }` then stays as it is, and mainVM is still left untouched when the fragment has no activity. The fragment-scoped UserListViewModel lookup through ViewModelProvider(this) doesn't change. The extension import goes away and CommonUtils replaces it. A check should confirm that MainVM is still the activity's instance, shared with the activity and not scoped to the fragment.